The grandma cow classes in app.cow import MilkBowlController under the alias Controller. Readers have to look up the alias to see what type they take. Each of these classes should refer to MilkBowlController by its real name, with no change in behavior.

GrandmaWanderBehavior, like GrandmaCowBase, GrandmaCoffeeBehavior, GrandmaBenchBehavior and MilkingCow, starts with `import app.cow.MilkBowlController as Controller` and takes a `controller: Controller` parameter. The class is already in package app.cow, so the import is not needed. The alias also hides the real type: anyone reading the constructor or searching for usages of MilkBowlController has to stop and work out what Controller means.

I am dropping the aliased import and writing MilkBowlController directly in each constructor. An alias only works inside its own file, so each file needs the edit. The parameter type in GrandmaCowBase stays the same type, so the subclasses still match it. Other files probably use the same alias, so I should grep for "as Controller" and handle those too. Nothing changes at runtime. A clean compile is the check, and no new test is needed.